The ConnectionManagerTest case that checks `checkAndQueryAllAsync` calls it on a connection that has only just been created, before that connection has been pinged and validated. The test should take the connection through the same ping-and-validate step real callers use before querying the API list. That way the assertions on the resolved paths and versions reflect a realistic setup.

Right now the test connects, asserts that "SYNO.Test.Api" is not known yet, and then calls `checkAndQueryAllAsync` directly inside `runBlocking`. Afterwards it expects `getPath` to return "test.cgi" and `getApiMaxVersion("SYNO.Test.Api", 2, 1)` to return 2. Skipping validation probably means the query now relies on state that only `validate` sets up. Either the call fails, or it passes without exercising the intended sequence. I can't be sure which without checking how the connection behaves unvalidated, so that still needs a look.

The fix I want is to ping with `ApiInfoWebApi.pingAsync(conn).await()` and hand the result to `conn.validate` inside the same `runBlocking` block, before the query. I'd rather mirror that real flow than build the post-validation state in the test by hand, because then the test keeps pinning down what callers actually do. The only new thing needed is the `ApiInfoWebApi` import. The existing assertions stay as they are: the API starts out absent, and after the query it resolves to "test.cgi" with max version 2.